The floating badge and its quick panel misbehave in several places. Dragging the badge makes it jump so its top sits at the finger instead of moving with the finger, so the saved height is wrong. A brightness tap adds a fixed step, so the next value depends on where you were in a band, not the level shown. Tapping mobile data where the phone can't switch it does nothing visible. Tapping Bluetooth on a device without Bluetooth should just say sorry. The app's shared instance must reach the same badge. Fix these and cover them with tests.

The badge test file pins today's behaviour, and several of its expectations describe the bugs rather than the behaviour I want. The drag test expects the stored y to equal the finger's raw y, 250 and then 260. So the touch handler probably writes the event's y straight into the layout params instead of adding the finger's travel to where the badge was. The badge starts at 600 and each drag in the helper begins at 200, so a drag to 250 should leave it at 650, and the next drag to 260 should leave it at 710. The x expectations stay as they are: snapping to 0 at half the width and to the full width one pixel past it is already right.

The brightness table shows the second bug. Today 63 goes to 163, 64 to 124 and 127 to 187. That looks like a fixed amount added within each band, so the result depends on where inside the band the value sits. I want each band to go to one fixed level. Anything from the lowest band up to 63 goes to 122. Values from 64 to 127 go to 182. From 128 to 191 the tap goes to 255, and from 192 up it wraps to 22. A value of 0 sits in no band and stays unwritten. That matches the icon steps of 25, 50, 75 and 100 percent. The main screen's toggle shares the logic, so its expectations move the same way: 150 becomes 122, and the cycle starting at 100 becomes 182, 255, 22. I'll change the mapping where it lives and not spread special cases over the two callers.

For mobile data, setMobileDataEnabled is not reachable under Robolectric and probably not on many real devices. Today a tap seems to fail silently. Once the broadcast has set the tile to on, a tap should leave the floats_gprs_p icon alone and show the appdontaction string, so the user knows the switch isn't offered. I'll assert both the icon and the latest toast right after the click. The main-screen tile should also take its first state from connectivity instead of always drawing "off". A device with no mobile network info should still show floats_gprs_c, which I'll check by clearing TYPE_MOBILE on the shadow connectivity manager and sending a connectivity broadcast.

For Bluetooth, the panel probably calls methods on BluetoothAdapter.getDefaultAdapter() without checking for null. I'll set ShadowBluetoothAdapter to unsupported, build the panel, reset the toasts, tap bule_Layout, and expect the sorry string as the latest toast. Resetting after setup keeps toasts from startup out of the check. The test must also not throw.

The static accessor MyApplication.getInStance() has to return the same application the service uses. The lifecycle test already shows that destroying the service removes the badge. I'll add that createView through the accessor brings the badge back and removeView takes it away again. That guards against the accessor handing out a separate or stale instance, which would leave a second window behind.

Other changes go with these. The main-screen tests need new expectations for brightness and data, plus a small helper that sends CONNECTIVITY_ACTION and idles the looper. Other suites in the same pass cover timed modes across midnight, the minute timer stopping when the screen is destroyed, and tabs keeping one receiver each after they are rebuilt. Those need their own fixes, and I still need to check them separately.